The test methods in HelpCenterTest carry prefixes like job12, job13, job14 and job15. These numbers say nothing about the behaviour under test and clutter test reports. The methods should be renamed so each name describes only the scenario it covers, making failures easier to read and the suite easier to maintain. Test behaviour must stay exactly the same.

Four test methods in HelpCenterTest begin with a "jobNN" prefix: job12FaqCategoriesPageVoteAndSearch, job13ContactUsRefusesIncompleteThenSendsTextAndImage, job14ConversationRepliesAndSupportReplyRedDot and job15SettingsReachRequestsAndUnsupportedScreensAnswer7. After the prefix, each name already describes its scenario, so the numbers add nothing. I'll drop the prefix and keep the rest of each name as it is. The bodies stay untouched, so open(), the taps on R.id.faq_contactus_button, refused(...), report(...) and the help settings calls behave the same.

Because the methods are annotated with @Test and found by that annotation, renaming them should not change whether they run. One thing still needs a look: whether any runner configuration, suite filter or execution ordering depends on the job prefix. If the class uses name-based ordering, the order of the tests would change. I also need to check that no other method in the class ends up with the same name after the prefix goes. No new tests are needed. The suite should pass exactly as before.